When configuring the web server fails, Finish still deletes the configure lock. The next Finish then acts as if configuration already happened and does not try again. A failed run should leave the lock in place, so a later Finish retries the configuration.

In doConfigureWork, once the location check passes, the code shows the result dialog and re-enables tab 1. It then deletes configure.lock under WSTK_HOME/bin no matter whether configureServer reported success. So a failure such as a broken server.xml still removes the lock, and the next Finish treats configuration as done. The configureSuccessful flag is already in scope, so I only need to make the delete depend on it. Tab 1 stays re-enabled on failure. The result of delete stays ignored, and the failed-location-check path is unchanged: it still returns 1 and keeps the lock. I'll update the comment to match.

Related callers should report failure honestly, or the flag is meaningless. configureOtherUDDI should return modifyUDDIMessage's result rather than always true. The test should create the lock and point Tomcat at a copy with a truncated server.xml. It should then run Finish twice and check each time that the lock still exists and that the last message starts with "There were problems."